Cloud snapshots opened for delete, load, or a declined or failed save are never closed. They stay open after the operation finishes, so a second load of the same save can fail or misbehave. Every opened snapshot should be released once its operation is done, so that repeated cloud operations on one save keep working.

In the delete flow, MainActivity$8 opens the snapshot only so it can pass snapshot.getMetadata() to the snapshots client's delete call. After that it hands the outcome to MainActivity$8$2 or $8$1 and never closes the snapshot. The same leak appears elsewhere. The load listener never closes what it reads. The save listener closes only through commitAndClose, so the read-failure path and the path where native code declines the overwrite leave the snapshot open. The fix is to call discardAndClose on every path that opens a snapshot and does not commit it. Here that means calling it straight after issuing the delete. The metadata has already been handed over by then, and nothing else reads the snapshot.

I use discardAndClose rather than commitAndClose because nothing is being written. In load I put the close in a finally block so that it also runs when reading throws. Paths where the open failed or no snapshot came back have nothing to close. The test should show that a second load of the same save still returns the same bytes and success.